In the patient base-info edit screen, two private helpers have names that say nothing true about what they do. readToolbarConfig does not touch the toolbar. It sets up the edit box's input limits and default text for the chosen field. createToolbarTitle creates no title. It checks input length before saving. Anyone reading onCreate or the save path is misled about the order of setup and about where validation happens. The helpers should be named for their actual jobs, and the class comment and inline comments that refer to them should match. Behaviour must not change.

In PatBaseInfoEditActivity, onCreate calls readToolbarConfig right after finding infoEdit. That method reads the intent extras and, based on attrIndex, sets the editor's input restrictions and its default text. The method that returns a boolean before saveChange is createToolbarTitle. It takes the application object and checks the untrimmed input length: names may be no longer than 15, and age, height and weight no longer than 3. The real toolbar title comes from getToolbarTitleName, so these two names point readers at the wrong place. Someone tracing the comment "intent and attrIndex are assigned only in getToolbarTitleName" could easily mix up three toolbar-sounding methods.

I will rename them initEditor and checkLength. Those names state what each one does, and "check" fits a method whose result gates saveChange. I am keeping each method's body, order and signature, including the boolean return that the save handler stores in pledge. I am not splitting or merging any logic. The point is clarity, and restructuring would make the change harder to verify. The class Javadoc lists the methods that follow the attrIndex order, and the default-case comment in the title switch names readToolbarConfig. Both have to be updated, or they will refer to methods that no longer exist. EditRecordActivity has methods with the same misleading names, so I am renaming those in parallel, to fillForm and addChangeWatchers, keeping their call order in onCreate.

Both methods are private, so no caller outside the class can break. A compile plus a grep for the old names should confirm nothing is left over. There are no new edge cases. A test could still pin the existing behaviour: a 16-character name or a " 175" height is rejected, "175" is accepted, and a whitespace-only entry still passes the emptiness check.